The toString method of TPaymentOrder is hard to read. Each string field is copied into a local with a numbered name (str, str2 … str11) before it is null-checked and appended. When a maintainer reads or debugs the method, they cannot tell which local belongs to which field without scrolling back to the assignment. Please make the locals self-describing, so each one is clearly tied to the field it holds. The output text, field order, separators and null handling must stay exactly as they are, because logs and any tests that compare toString output depend on that format.

Right now toString builds its output with a StringBuilder that starts with "TPaymentOrder(". For each String field (orderNo, saleUnitName, feeTitle, memo, contactName, contactMobile, complexName, serviseAddress, area, tradeUrl, sessionSid) it reads the field into a local named str, str2 and so on up to str11. It appends "null" when that local is null and the value otherwise, then appends ", " and the next label. The logic is fine. The trouble is that the numbered names carry no meaning, and in a long method a reader has to map str7 back to complexName by hand.

The fix is a pure rename. Each local takes the name of the field it copies: orderNo, saleUnitName, feeTitle, memo, contactName, contactMobile, complexName, serviseAddress, area, tradeUrl, sessionSid. That local then shadows the field inside its block. That is fine, because the right-hand side says this.<field> explicitly, so it reads the field and not the local, which is already in scope within its own initializer. The null check and append then read the local, which holds the same value.

I considered dropping the locals and writing sb.append(this.orderNo) directly, since StringBuilder.append(String) already prints "null" for a null reference. That would shorten the method, but it changes its structure. The other non-String sections in between (createTime, status, opControl, settlementState and the rest) follow the same local-then-check pattern, so reworking only the String ones would make the method inconsistent. A rename keeps behaviour identical and the scope of review tiny. I'm also keeping the misspelled serviseAddress as the local name to match the field and the label "serviseAddress:". Correcting the spelling would mean touching the field, which other code probably relies on.

The edge case to watch is a clash between a new local name and another variable in the same method. Each local is declared at method scope, not inside a nested block, so two with the same name would not compile. Every field name here is distinct, though, and the non-String sections are not being renamed, so no duplicates arise. I'll check that nothing elsewhere in toString already declares a local with one of these names.

Nothing outside this method needs to change. The renames are local variables only, so no callers, serialization code or field declarations are affected. Labels, separators, ordering and null rendering stay the same.

A test should pin the exact toString output in two cases. One has all String fields null, to confirm each renders as "null". The other has distinct values in each field, to confirm every value lands after its own label, especially serviseAddress and sessionSid. The expected strings should be identical before and after the rename.